Request codes for screens started for a result are written as bare numbers all over the app: 10009, 10020, 10022 and others in the main activity, plus more in the invite, logistics, withdraw-account, push-login and web-view screens. Nothing says what each number means, the same number is typed by hand in places that must agree, and comments have to repeat numbers like "10004 must match the branch". One typo silently breaks a login or picker return path. Every request code should have one named definition that all callers share, and app behaviour should not change.

Today MainActivity passes bare integers when it needs a login before showing a tab. It uses 10009 for messages, 10022 for the "my" tab and 10020 for publishing. Its onActivityResult then compares requestCode against 10006, 10011, 10010, 10020, 10021, 10022, 10009 and 10028 to pick the fragment to show, or to open PublicProductActivity. Each of 10009, 10020 and 10022 appears in at least two places, the launch and the branch. Some appear in several files: PushLoginActivity also starts login with 10020, and InviteFriendsActivity and PrivateSelectFriendActivity both use 10007 and 10005.

The root problem is that the meaning of each code lives only in people's heads and in comments. Comments such as "10004 must match the branch in onActivityResult" exist only because there is no single name to refer to. A mismatch between launch site and handler compiles fine and fails quietly at runtime.

Other changes in the project already reference the SysConstant class. So I will give each code a named constant there, such as REQUEST_PUBLIC, REQUEST_MY_REGISTER, REQUEST_LogonActivity_from_messages and REQUEST_SettingActivity, and replace every literal with it. I considered putting private constants in each activity, but several codes cross file boundaries, so per-class constants would just split the duplication. An enum would not work either, because startActivityForResult and onActivityResult deal in plain ints. The mixed naming style of the constants is unclear to me, but I keep it consistent with what the rest of the code uses. While touching the third-party login calls, I will replace the magic type 4 with ThirdpartyLoginActivity.TYPE_WEIBO_BIND in the same way. That constant's value needs a check, so I can confirm it really is 4.

The main edge case is that each constant must hold exactly the old number. LogonActivity and the other callees return results under the code they were given, and PushLoginActivity shares 10020 with MainActivity. The fragment branch in MainActivity masks requestCode with 0xffff and compares it to 103. Codes started from fragments only keep their low 16 bits, so the new constants have to stay within that range and must not overlap with 103 once masked. The existing 10xxx and 20xxx values satisfy both rules, and I will not renumber anything. I also need to check whether MainActivity already imports SysConstant or sits in its package, and add the import if not.

Other files must change in step with this one. These include InviteFriendsActivity, PrivateSelectFriendActivity, WriteLogisticActivity, BindWithdrawAccountActivity, PushLoginActivity and the web-view message click listener. Any other screen that launches or handles these codes needs the same treatment, because a literal left over in one spot would still work but would defeat the purpose. Comments that quote the old numbers will be stale afterward and should be reread.

A test should pin the exact numeric value of each constant against its previous literal, since that is what keeps the behaviour the same. It should also check that each is distinct where distinctness matters, and that the low 16 bits of each fit the fragment masking. Beyond that, a routing test for onActivityResult should confirm that a RESULT_OK for the publish code opens PublicProductActivity. It should also confirm that the messages code shows MessagesFragment and that the "my" code shows MyFragment.